The hour grid component no longer builds. It references the loading recycler view as a raw type, which Kotlin rejects, and it cannot resolve the hour adapter, the hour item model or the click-handler lambda class. Those pieces live in a separate hour-picker package. The grid is used by the hour selector and the contact form, so screens that pick a start hour are blocked. I want the component to compile again while keeping its current behaviour: the loading veil, the three-column grid, tap versus long-press on a slot, and clearing or selecting an hour.

HourGridLayout inflates hour_grid_layout, looks up rvHours and checks it for null, then builds a binding around it. It configures the recycler with an HourAdapter and a GridLayoutManager, and wires two RennoRioLambda instances onto the adapter. Mode 0 is for long-click and mode 1 is for click. It then shows the veil. clearSelection, selectHour and the schedule setter each cast binding.rvHours to WebelLoadingRecyclerView and work on getAdapter().items, casting each element to HourItem. Every one of those casts uses the bare class name with no type argument.

The compile failures have two sources. WebelLoadingRecyclerView takes a type parameter, probably for the item type its adapter holds, and Kotlin does not allow a raw generic type in an `as` cast. HourAdapter, HourItem and RennoRioLambda are referenced without imports, and they probably live in app.hourpicker. So each cast needs a type argument and the file needs those three imports.

For the type argument I am choosing Any rather than something more precise. HourItem looks tempting, but I have not checked what HourAdapter declares as its element type. The existing code already treats items as untyped and casts each one with `as HourItem` or `as? HourItem`. Using Any keeps all of that valid without touching logic. A star projection would be wrong here, because setAdapter and setRecyclerLayoutManager are called in the `with` block. If the adapter parameter sits in an `in` position, a `<*>` receiver would make setAdapter uncallable. Any makes the casts unchecked, which only produces a warning. The runtime behaviour matches today, since generics are erased.

The same treatment applies to every site: the nullable lookup that throws on a missing view, the configuration block, the listener wiring, showVeil, clearSelection, selectHour and the schedule update. WebelLoadingRecyclerView.refreshLoadingState(rvHours) is a call on the class itself, so it needs no type argument. It should accept the parameterised instance, though I still need to check its signature. The surrounding logic does not change. clearSelection still relies on indexOfFirst returning -1 when nothing is SELECTED, getOrNull turning that into null, and the recursion stopping there. selectHour still falls back to hour 0 when hour is null.

Outside this file, the hour selector binding looks up HourGridLayout by id, and the contact form binding is gaining accessors for the duration and start-end containers. Those depend on this class compiling but need nothing from it beyond what it already exposes. I should also check other callers that cast to WebelLoadingRecyclerView, since they will hit the same raw-type error if the class signature changed.

A test should pin down behaviour rather than types. After setting schedules, the adapter should hold HourItems. With no slot selected, clearSelection should leave the items unchanged and return. After selectHour for a given hour, exactly that item should be SELECTED, and a later clearSelection should remove it. I also want to confirm that a tap and a long-press on a slot still reach the correct RennoRioLambda mode, and that the veil is showing right after construction.